The custom views still take their nullness annotations from the in-house qs annotation packages. I want constructors such as SearchKeyBoardView9 to use the standard AndroidX and JetBrains annotations, so the IDE and Kotlin callers recognise the nullability contracts and the project relies less on qs annotation packages.

SearchKeyBoardView9 imports NonNull and Nullable from qs.annotation, and NotNull and AttributeSetQualifier from qs.contract. Its constructor stacks two annotations on each parameter. Tools don't treat these qs types as standard nullness markers, so the contract on the Context and AttributeSet parameters is invisible to the IDE and to Kotlin callers. My plan is to swap the qs.annotation imports for androidx.annotation NonNull and Nullable and to replace qs.contract.NotNull with org.jetbrains.annotations.NotNull. The AttributeSetQualifier slot, which marks the nullable attrs parameter, becomes the fully qualified org.jetbrains.annotations.Nullable, because the simple name Nullable is already taken by the androidx import. Both qs.contract imports then go away.

The same migration runs across the other custom views. In some of them AttributeSetQualifier comes from qs.nullness or qs.nullability and stays, and NotNull is replaced by a second androidx NonNull. That can leave androidx NonNull written twice on one parameter. A repeated annotation does not compile there. Runtime behaviour doesn't change; compiling and inflating the views is enough to confirm it.